The popup classes, ExchangePop among them, annotate their Context constructor parameters with an annotation imported as `c.b.h0`. That name is unclear and is not the standard nullability annotation the rest of the project expects. Readers can't tell what it means, and tooling and lint won't treat it as a non-null contract. The wanted outcome is that these constructors declare a plainly readable non-null contract on the context parameter, using the standard AndroidX annotation. Constructor signatures and behaviour should otherwise stay exactly as they are, so existing callers keep working unchanged.

ExchangePop has five constructors. Each takes a Context marked with `@h0` from `c.b.h0` and passes it to `super(context)`. Some also store it in mContext and set credit, userCredit, type, isShowLive, courseGQ and the listener. The annotation only documents that the context must not be null. Its name is unclear, so neither readers nor static analysis get that meaning from it. The fix is to import `androidx.annotation.NonNull` and put `@NonNull` in every place `@h0` appears today.

I'm choosing the AndroidX annotation over other nullability annotations that other popups in the project use, such as the Jetbrains `NotNull` or the RxJava one. These are Android views, and the neighbouring popups like PermissionTipsPop, AddWeChatPop and SelectTwoPopupWindow are moving to `androidx.annotation.NonNull` too, so the codebase stays consistent. Parameter order, types and the constructor bodies stay exactly as they are. The doc comments still hold as written: type 1 needs a non-null credit, isShowLive defaults to 0, and courseGQ only affects the type 4 wording. I won't touch the null-credit hazard those comments describe, because this change is only about annotations. The courseGQ constructor's missing space before `boolean courseGQ` is cosmetic and I'll leave it alone.

Once the edit is done, nothing in this file should still reference `c.b.h0`, and the project needs to declare the AndroidX annotation dependency, which it probably already does. Sibling popups that still use `@h0` need the same treatment, so that the old import can be dropped everywhere. No runtime behaviour changes, so the useful check is compilation. A simple test can construct ExchangePop through each constructor with a real Context and confirm it still builds. Lint should now flag any caller that passes null.